On the charging screen, the charge-status query is repeated with no pause, so the app hammers the server while a charge runs. After a start or stop charge command, the next status query can also start a second, parallel polling loop, which doubles the requests. Status should be polled at a steady five-second interval, with only one polling loop running at a time.

Today UICharging's scheduleStatusPoll reuses one Handler and Runnable and posts statusPollTask with pollDelayMillis, which is 0. So each status response or error triggers the next query at once, a tight loop. A status query is also sent between polls after a charge command. When its answer comes back, it calls scheduleStatusPoll again. The pending post from the running chain is still queued, so a second chain starts. The prepare screen has the same zero delay on retry, and it needs the same five-second value to match.

I set the delay to 5000 ms. Before each postDelayed, I call removeCallbacks on the same runnable, so any call replaces the pending query instead of adding one. This is simpler than tracking a "poll in flight" flag, and it holds however many responses arrive. Stopping on exit probably still depends on the existing userExiting handling, which needs a check. A test should confirm that an extra status response mid-wait leaves exactly one pending query, and that it fires after 5 s.